The sticky header adapter can fail while scrolling forward when the stored last position is still negative, because the backward scan for a header then asks for the view type at an invalid index. Headers should resolve cleanly from any starting state without out-of-range lookups.

In getHeaderPosition, the branch for moving forward past both stored positions scans from position down to oldPosition. That keeps the scan short in the normal case. But oldPosition can be negative, probably before any header has been found. In that case the loop reaches getItemViewType with a negative index, which the adapter's item lookup is unlikely to handle. I'll clamp the lower bound with maxOf(oldPosition, 0). This keeps the short scan when oldPosition is valid and stops at index 0 when it is not. I prefer this to adding a separate guard branch, because the existing when structure stays as it is. A test should start with no stored header and scroll forward to a position after a header. It should check that the header is found and that no negative index is ever queried.

Separately, inflateHeaderView calls getHeaderPosition only for its side effect and then reads the headerPosition field. I'll test the return value directly and document that it is -1 when no header precedes layoutPos. I still need to confirm that every return path gives that value, so the early return to null stays equivalent.